The getters in SharedPreferenceUtil each read a value into a local variable and return it on the next line. This affects username, password, token, UID, CID, temp password, isQuick, isFirstOpen and company info. The pattern adds noise and is what lint and static analysis flag as a redundant local. The same pattern appears in callers and in the date helpers. I want these methods to return the stored value directly, so the class is shorter and easier to read. Each getter must keep exactly the same preference file, key and default value, so callers see no difference.

Every getter in this class follows the same shape. It opens a named SharedPreferences file in MODE_PRIVATE, calls getString, getInt or getBoolean with a key and a default, stores the result in a local (username, password, token, UID, CID, TempPwd, isQuick, isFirstOpen, companyInfo), and returns that local on the next line. The local adds nothing. It is never reused or changed, and it exists only to be returned. That is the classic "redundant local variable" warning, and it is repeated nine times here.

The fix is to return the getter call directly and keep the SharedPreferences lookup as its own line. I could also inline the lookup itself into one long chained expression. I don't, because the separate sp line keeps each method readable and matches the save methods, which probably need sp to get an editor. I also leave the save methods alone. That means no shared helper that takes a file name, because one file per key is how the data is already stored, and changing it would orphan existing preferences.

The main thing to get right is that behaviour stays identical. Each getter must keep its file name, key and default exactly. Username, password, token, UID, TempPwd and companyInfo default to "". CID defaults to 0, and isQuick and isFirstOpen default to false. The existing comments already describe the edge cases: an unset value is indistinguishable from a stored "" or 0 or false, and isFirstOpen reports false on a fresh install until saveFirstOpen(true) runs. That last one looks odd, but it is existing semantics that callers may depend on. I keep the comments above the return statements so that explanation stays attached to the right line.

The same cleanup applies in a few callers. UpdateUnitActivity and UpdatePwdActivity pass getToken straight into params.put. ProjectListAdapter passes the formatted date straight into setText. MyDateUtils assigns re_time directly and returns new Date(time) without a null-initialised local. In RecommedNewActivity, the unused SimpleDateFormat, Date and formatted string in openDate go away along with their imports. The item_id code there keeps one clearly named local, because the substring uses the trimmed string twice.

Since nothing semantic changes, a test should check the contract rather than the refactor. For each getter, it should confirm that a value saved through the matching save method comes back unchanged. It should also confirm that reading before any save returns "", 0 or false as appropriate. A round trip of getToken through the two activities' request params would also confirm that the access_token value is still sent.